drawNumber ignores the position and spacing it is given. Every number is centred in a fixed 100-pixel-wide area and drawn at the same height, and the digits are packed edge to edge. Its posX, posY and spacingX arguments have no effect, so callers cannot put scores or counters where they need them. The number should be centred on (posX, posY) with spacingX pixels between digits. Separately, the text-wrapping routine reads past the end of the string when the text ends in a lone '$'. That case should be handled without error.

Today drawNumber works out its origin from two hardcoded locals, a width of 100 and a height of 119. x is (100 - textDrawWidth) >> 1 and v is 119 - textDrawHeight/2. posX, posY and spacingX are accepted but never read. textDrawWidth is also computed as strLength * digitCellHeight. That only works because the cell is square for sizes 0 and 1. At size 2 (20x19) it is wrong. The loop advances cx by digitCellWidth only, so the digits abut.

I'll compute the total width as strLength * digitCellWidth plus (strLength - 1) * spacingX. The gaps fall only between digits. I'll centre on the caller's point: x = posX - (textDrawWidth >> 1) and v = posY - textDrawHeight/2. Each step then advances by digitCellWidth + spacingX. spacingY stays unused, and I'll say so in the doc comment rather than invent a meaning for it.

Callers that passed arbitrary values expecting the old fixed placement will move. I still need to check each call site and pass the intended centre, for example (50, 119) and spacing 0 to keep the old layout at size 0. The comment's worked example should then match the new formula. For an empty string, (strLength - 1) * spacingX goes negative, but the loop draws nothing, so that is harmless.

In the wrapping loop, the "$r" check reads charAt(i+1) whenever charAt(i) is '$', without checking that i+1 < len. A trailing '$' then throws StringIndexOutOfBoundsException. Guarding with i+1 < len lets a final '$' fall through as an ordinary character.

Tests should pin down these cases:
- the x origin for a few lengths and spacings, including size 2, where width and height differ;
- wrapping text that ends in '$'.